The dashboard tests do not check what happens when a parent taps the message tile for a child who is deactivated, or for a child whose school is closed. The app should refuse to open the screen in both cases. It should show the proper explanation in a dialog that the parent can dismiss. This behaviour needs a test so that a later refactor of the dashboard menu cannot quietly let these parents into messaging.

DashboardTest already opens dashboards for seeded parents, for example through openDashboard with a phone number. It already reads menu rows with its row helper. Nothing in it taps the first menu tile when the selected child, or that child's school, is no longer active. I want one test that logs in as parent 9876500003, whose selected student should be stu-4. It taps row 0 of recyclerViewMenu through its layout_click view and expects a refusal carrying text_child_deactivated_for_fee. Then it switches to the second child through img_student1 in the drawer's first child. That should relaunch DashboardActivity with stu-5 at "Hill View School". The test waits for progressBar to be GONE before tapping, because a tap during loading could hit stale data. After that tap it expects txt_school_deactivate.

The refusal check is the same both times, so I factor it into a small helper instead of duplicating it. The helper idles, then asserts that no activity was started. It takes the latest ShadowDialog, asserts that it is showing, and compares its txt_subscribe text with the expected string. It then clicks txt_ok_click, so the second half of the test starts from a clean state. The backend fixture for this parent needs a deactivated child and a child at a closed school. I should confirm that fixture exists, and that row 0 is really the message tile for this parent.